The item screen and the learning screen build their click and text-change callbacks from helper classes whose names don't say what they do. One of them, AppGrid4, sounds like part of an app grid, yet it handles text-field changes on an item screen. Click handlers use StateUpdateAction on one screen and StateAction on another, although both probably just set state. This makes the screens hard to read and invites duplicated helpers. I want every screen to use one clearly named helper for writing text into state and one for setting flags, with each screen behaving exactly as it does now.

In ScreenItemContent, each callback follows the same remember pattern. It starts a group with composer.S(5004770) and reads the cached slot with composer.I(). If that slot equals emptyMarker, it builds a new callback object and stores it with composer.c0. It then casts the object to t3.c_2 for onValueChange or to t3.a_2 for clicks. The value-change callbacks come from AppGrid4 with kinds 1, 3 and 4. The click callbacks, including the paired firstClick/secondClick groups and clearClick, come from StateUpdateAction with kinds 2, 3, 5, 6, 7, 8 and 9. LearningPortraitScreen does the same thing with StateAction(state2, 10).

The problem is naming and duplication, not behaviour. The name AppGrid4 says nothing about taking a string and writing it into state. StateUpdateAction and StateAction probably do the same job, which is to close over a state holder and perform one of several updates chosen by an integer kind. The comment at the kind-2 click says this plainly: kinds 2 and 3 are different callbacks on the same state, and the kind picks which update a click performs. With two click classes spread across screens, every new screen is likely to add another one.

I plan to give the two roles names that describe them. StringStateSetter covers the value-change callbacks that accept text. FlagStateSetter covers the no-argument click callbacks. Every call site then switches to these names and keeps its state argument and kind number unchanged. I am not going to split each kind into its own small class. That would scatter the per-screen update table across many classes and make every remember block harder to follow. A single shared class keeps the dispatch in one place, which is how the code already works.

The most important detail is that kind numbers belong to each class separately. Kind 3 is passed to both the string setter and the flag setter here, and those two kinds mean unrelated things. The flag setter has to receive the branches from both StateUpdateAction and StateAction. That includes kind 10 from the learning screen, and it must not collide with kinds 2 through 9 from this screen. Before merging, I still need to check whether StateAction used kinds that overlap with StateUpdateAction's and whether those overlapping kinds behaved the same way. If they did not, I have to renumber the kinds, and every renumbered call site has to change at the same time. The new classes must also keep implementing t3.c_2 and t3.a_2, or the casts after each remember block will fail at runtime. Changing the class type does not affect the cache, because the remembered slot only stores whatever object was built.

Other screens probably still construct the old classes and need the same switch. Once nothing references AppGrid4, StateUpdateAction or StateAction any longer, I can delete them. The new SettingsRow.Entry wrapper, which forwards to lists.ListsKt.settingsRow, looks like part of the same naming cleanup. It does not touch these callbacks.

A test should check that each kind still does the same thing through the new classes. Typing into the fields bound to string kinds 1, 3 and 4 should write the entered text into the same state fields as before. Triggering flag kinds 2, 3, 5 through 9 should flip the same flags, with kind 9 clearing as it does today. Kind 10 on the learning screen should still perform its update. A recomposition check should confirm that the remembered instance is reused and not rebuilt.